When the city-info request in the checkout deal flow fails, the task is never removed from the task runner's tracking. Only the success and status-error paths clean up. Every exit path of the city-info request should stop tracking the task, so failed requests do not linger in the runner.

In requestCityInfo, an anonymous task has three exit paths. storeCityResult and onStatusError both call untrack on the task runner, passing the outer cityInfoTask field. The error callback resets cityInfo to a fresh CityInfo and prints the stack trace, but never untracks. So a failed request probably stays registered with the runner. The comment above storeCityResult already says both the normal and status-error paths stop tracking, which makes the gap in the error path look like an oversight.

I'll add an untrack call at the end of the error handler. I'll also switch the other two calls from cityInfoTask to this. Inside the callback, this is the task itself, so the call does not depend on whether the outer field has been assigned or replaced by a newer request. A test should force the error path and check that the runner no longer tracks the task. It should also check the same after a status error and after a normal result.